Every time I return to the main screen, for example after switching apps, the channel progress indicator shows up although no channel load is running. Pressing back also doesn't take the exit path the app expects. Progress should appear only during an actual channel load, and back should reliably run the exit handling and close the screen.

MainActivity implements ChannelLoader.ChannelLoadListener, whose callback is named onStart. That is the same name as Activity's lifecycle onStart, so one override serves both. It calls super.onStart() and then makes showProgressItem visible. As a result, every lifecycle start, such as coming back from the background, turns on the progress item with no load behind it. The simplest fix is to stop sharing the name. I'll rename the interface method to onLoadStarted in ChannelLoader, in its onPreExecute call site and in the ChannelLoaderTest listener. MainActivity then implements onLoadStarted without calling super. Its lifecycle onStart falls back to the inherited one. Telling the two callers apart inside a shared method would just be more fragile.

On back, the non-blocked branch calls App.onExit and then super.onBackPressed. On newer SDKs a task root may not finish on back, so I'll call finish() directly after onExit. MainExtrasTest should check two things. A pause/stop/start/resume cycle must leave action_show_progress hidden. Repeated onBackPressed calls must increment openAppCount and show the rate prompts as before.